The date and time helpers the app depends on are scattered, and several screens still import classes we are retiring, so things cannot build or behave the same everywhere. One place should answer every time question consistently. That covers whether it is currently night according to the user's custom night-mode start and end times, which may cross midnight. It also covers weekday names, the editor's friendly time line, each note-list time style from the settings, and the styles offered when inserting the current time into a note, including the optional line break after it. Bad or missing settings must never crash a screen.

DateTimeUtils already holds some formatting helpers: a year comparison that formats a date and checks the string, and month/day and 12-hour AM/PM formatters that I can build on. Other time work lives elsewhere. The note list fragment, the markdown editor and another editor activity all import DateFormatUtils, and some also import PrefsUtils or EditTimeHelper. Those imports are being dropped while the callers move to PreferenceUtils and DateTimeUtils. The callers still need somewhere to get night-mode timing, list time styles and inserted-time text, so DateTimeUtils has to offer all of it.

For the night check I read "sp_key_of_custom_night_mode_start_time" and "sp_key_of_custom_night_mode_end_time" as "HH:mm" strings, defaulting to 19:00 and 07:00, and compare minutes since midnight. When the start is earlier than the end, the window is start inclusive and end exclusive. When the start is later, the window wraps past midnight, so it is "at or after start, or before end". Equal times mean no night at all, not all day. I parse each value separately and fall back to that value's own default on any exception, whether from a missing colon, a non-number or a null. That way one bad preference never throws and never drags the other field with it.

For the list, I map the integer stored under "sp_key_of_note_time_format" to a pattern with a switch. The cases have to follow the order of the time_format array, so I keep the index-to-pattern order exactly as that array reads. Index 7 is relative time through the platform's relative span string with minute resolution. Index 8 gives only year and month, because the big-date layout draws the day and weekday on its own. I add getWeekName and getDayOfMonth, taking a Locale, for that layout. Index 0 and anything unknown fall back to "yyyy-MM-dd HH:mm" rather than failing.

For inserting time into a note, I keep one private pattern array and use it both for the labels shown in the picker and for the text that gets inserted. Two separate lists could drift apart and insert something other than what the user tapped. getTimeText returns null for an index outside the array, so callers must handle null. The stored default comes from "sp_key_of_note_edit_fast_time_style", and a stale index there ends in that null path. A trailing newline is added only when the caller asks for it and "sp_key_of_is_enable_time_auto_break" is on, which defaults to true.

Outside this file, the callers swap PrefsUtils for PreferenceUtils, and a few other renames travel with them, such as NoteFileUtils to FileUtils and a NoteRepository lookup now called getNote. Every former DateFormatUtils call site still needs a look to point at the right new method with the same index semantics.

Tests should pin down the night window at its exact edges. With the defaults, 19:00 and 06:59 count as night and 07:00 does not. A non-crossing window and equal start and end times (never night) need cases too, as do malformed strings falling back to the defaults. For the list styles, each index should be checked, including an out-of-range one. For inserted time, I want null for -1 and for the array length, the newline appearing only when both conditions hold, and the label count matching the number of insert styles.